When writing a map tile to disk fails partway through, the tile writer silently swallows the IOException and leaves a truncated or corrupt tile file behind. That file is then treated as a valid cached tile. A failed write should leave no file behind.

Both write paths in EstTileWriter open an output stream on the tile file `f`. One copies from an input stream through MapUtils.copy, and the other writes a byte array. Each has an empty catch for IOException and a finally block that closes the stream. When the copy or write throws, the partial file stays on disk. Code that later checks for the file probably thinks the tile is cached and serves broken data.

The fix is to remove the file inside the catch. On some platforms a file can't be deleted while a stream still holds it open, so I close the stream there first and set `outputStream` to null. That way the finally block won't close it a second time. Closing the stream and deleting the file belong in the catch rather than the finally block, because successful writes must keep their file. I'm not checking the return value of delete. Putting the same handling in both write methods keeps their behaviour consistent.

A test should simulate an input stream or output that throws mid-write. It should then assert that the tile file no longer exists, and that a successful write still leaves the file in place.